The message screen, which covers screen kinds such as the scrolling ticker, the bubble list, the icon bars and the two-label header, still sits on the old screen base class. It also reaches into the resource loader for its string splitting, unescaping and image loading. New widgets such as lists, text fields and notices are being built on a shared widget base with a separate string helper. The message screen should live in that same family, so that one set of hooks and helpers drives every widget and nothing depends on the old base.

Today MessageScreen extends BaseScreen. Every time it parses its data it calls ResourceLoader: split on CMSItem.ITEM_SEP and CMSItem.ARG_SEP, unescape with CMSItem.QUOTE_CHAR, and loadImage for the "msg" or "smsg" bubble, depending on whether lineHeight exceeds 18. Its resize hook is a protected final layout(boolean resized), which switches on screenType and, for kind 23, sets width to screenWidth. The class carries all the screen kinds in one switch: the ticker that queues keyed items, the bubble list, the option bars for kinds 31, 34 and 35, and the pair of labels for kind 32.

The new widgets are ImageWidget for selectable rows, InputWidget for a text field and TextWidget for notices and the start screen. They extend Widget and use StringUtil.split and StringUtil.unescape with the same CMSItem separators and quote character. If MessageScreen stays on BaseScreen, two parallel hierarchies remain, with two sets of parsing helpers and two names for the same resize hook. Moving it across means the screen dispatcher can probably treat every kind uniformly.

I could leave MessageScreen on BaseScreen and make BaseScreen extend Widget, or keep ResourceLoader's helpers as forwards. That would keep the old names alive and invite new code to keep using them. Both options spread the duplication instead of removing it. I would rather switch the superclass outright, point the helper calls at StringUtil, and rename layout to sizeChanged to match what Widget expects. That keeps the body of every case untouched. Only the names it reaches through change, so the parsing and drawing logic cannot drift in the move.

The rename is the risky part. If Widget invokes sizeChanged(boolean) and MessageScreen still declared layout, the override would compile as an unrelated method. The widths and heights for kind 23 and the others would then silently stop updating on resize. I need to confirm that Widget declares sizeChanged with exactly that signature and that it is not final there. I also need to confirm that Widget provides the fields this class uses: redraw, text, speed, lineHeight, font, screenType, screenWidth, width, itemCount and selected. The comment in kind 30 says a later loadData runs from the cleared text because layout calls it. The same call path probably has to hold under sizeChanged, or the bubble lines would be fed in twice or not at all. StringUtil must also offer loadImage, not just split and unescape, and behave the same for the bubble images.

Other files need care too. Whatever constructs MessageScreen by screen kind must now accept a Widget. BaseScreen and the ResourceLoader helpers may become unused once every caller has moved, and they need a look before anything is deleted. The edge cases inside the cases do not change. Ticker items with fewer than three arguments are still dropped. Kind 32 still needs at least two items or indexing labels[1] fails. The option bars still assume at least three arguments per item.

A test should build each kind of MessageScreen through the widget path, feed it representative data, and check three things. First, the split and unescape results match what ResourceLoader produced. Second, a resize reaches sizeChanged and sets width to screenWidth for kind 23. Third, for kind 30, a second loadData after the text is cleared does not duplicate the bubble lines.